In the message event list, events 109600–109606 and 100400 get their own thumbnail handling. The 1096xx group always shows and loads a picture, and 100400 hides the thumbnail yet still requests the image. These ids should follow the list's normal handling like any other event.

Right now the bind logic has two dedicated branches. One matches the seven ids 109600 through 109606 and makes `eventPicIv` visible before calling `requestImage`, leaving the record's text and icon alone. The other matches 100400, sets `eventPicIv` to GONE and still calls `requestImage`, which loads an image nobody sees. I'll delete both branches so these ids are no longer special-cased. That is cleaner than folding them into the 701 group or changing each branch's visibility separately. The comment about the hidden-thumbnail group stays, now sitting on the `eventId == 701` branch.

Removing them means these ids fall through to the later `else if` checks and the final fallback. I still need to look at that remaining chain. No later branch should match them by accident, and the fallback must set both the visibility and the image request explicitly. Otherwise a recycled ViewHolder could keep the previous row's picture state. A test should bind each of these ids and assert that thumbnail visibility and `requestImage` calls match the default path. It should also bind a recycled holder that moves from 109600 to an unrelated event.